The indicator result callback still refers to chart and cache members under names that the rest of the chart code is dropping: the old stock accessor, the old series selector lookup, and the old line buffer names. It has to follow the chart's consolidated naming so the project builds consistently and indicator results keep landing in the buffers the sub-charts actually draw from, with unchanged behaviour.

Today `DataCallback` accepts a result only when the holder's type matches, the stock and period match the cache via `getStockMaster()` and `getPeriod()`, and the series from `seriesSelector.getActiveSeries(chart)` is an `IndicatorValueSource`. It then checks that the bar at the index still has the same year and month. It writes the value into `line1Data`, `line2Data` or `line3Data` for showMode 1, 2 or 3, guarded by `index < length`, and posts a redraw only if the bar is in the visible window. The chart and its series are moving to one naming: `lineValues1..3`, `chartFragment`, `getCommodity()`, `resetArray`, `maxValue` and `minValue`. So this callback has to use the same members as `IndicatorSubChart` and `ConsultancyDataFiller`.

I want to rename the references and not keep old names as aliases. The series reset their buffers by reassigning the field (`chart.lineValues1 = chart.resetArray(...)`). An alias array would go stale after the first reset, and results written through it would silently never be drawn. All guards stay exactly as they are: type, stock, period and series checks, the year and month check, the per-mode bounds checks, and the visible-window redraw. Other callers of the old names still need a look. A test should pin down these cases: a matching update writes into the right `lineValuesN` at the index; a mismatched stock or period leaves the buffers untouched; an out-of-range index is ignored; and a showMode outside 1 to 3 writes nothing.